The success callbacks in the cloud-sync media-management requests report bare numbers such as 14, 15, 13 or 200. Callers must guess what each number means. We want these codes to be named in the SDK so both sides can match them reliably, without changing any value that listeners receive.

Right now NotifySuccessWithMessage checks `request.hSuccessListener`. If it is set, it calls the listener with `Boxing.boxInt(14)` and the message, and the message may be null. The literal 14 says nothing about its meaning. Similar notifiers use 13, 15, 17 and 200 the same way. I will replace each literal with a named success code. Here that is `PSSuccessCode.SUCCESS_DELETED_TO_FAV`, imported from the sdknums package. I prefer one shared set of constants to per-class comments or local fields, because the other notifiers need the same vocabulary.

The value must stay 14. Existing listeners probably compare against the raw integer, so the constant has to hold exactly 14. The null message should still go through unchanged, and nothing should fire when no listener is set. The sibling notifiers get the same treatment with their own codes. A test should check that the listener receives 14 together with the exact message, including null, and that nothing happens when no listener is registered.